The play script used to drive the game can wait, take screenshots, press keys and tap, but it has no way to quit the game and launch it again partway through a run. That makes it impossible to check from a script that saved state, such as files the app writes, survives a fresh start. I want a script command that does this.

Today the script loop in Play splits each command and dispatches on its first word: wait, shot, key, down, up and tap all act on one GameHost, and an unknown word throws IllegalArgumentException. Because the host lives for the whole run, a script cannot end the activity and bring it back. Persistence bugs only show up across a stop and start.

I'll add a "restart" command that does what the end of a run probably already does: call host.close(5000) and assert that it returns true, with the message "the game loop did not end". Then it assigns a new GameHost to host, so later commands drive the fresh activity. Reusing close keeps the shutdown path identical to the normal one, and it avoids building a second teardown. Because the host variable is reassigned, it must not be final. It also needs a look to confirm that a new GameHost starts the activity without clearing the app's files, since the feature depends on that. The class comment should list restart. A test should pin down that a script with a restart in it still runs to the end, and that state written before the restart is still there after it.